The broadcast receivers registered at runtime (the main activity's receiver for the GCM actions such as ACTIVATE_CHAT, and the chat screen's REFRESH_CHAT receiver) accept those actions from any app on the device, not just ours. They should only react to broadcasts this app sends itself, on both current and older Android versions, while refresh and chat activation keep working.

Today MainActivity calls registerReceiver(mainReceiver, filter) with a filter of the GcmIntentService actions, and DetailFragmentChat registers chatRefreshReceiver for "REFRESH_CHAT" in onResume the same way. With no flag and no permission, any sender can reach them. I want one static helper on MainActivity that both sites call, so the rule lives in one place and other registration sites elsewhere can switch to it too. From TIRAMISU on I pass Context.RECEIVER_NOT_EXPORTED, which still lets the app's own broadcasts through; below that the flag doesn't exist, so I fall back to the four-argument registerReceiver with a broadcast permission named from getPackageName() plus ".permission.APP_BROADCAST" and a null handler.

That fallback only works if the manifest declares that permission, probably with signature protection, and the app holds it through uses-permission; otherwise our own broadcasts stop arriving on older devices. That needs a look, as does whether the build's compile SDK is recent enough for RECEIVER_NOT_EXPORTED. A test should pin down that an in-app REFRESH_CHAT or ACTIVATE_CHAT broadcast still reaches its receiver on both branches, and that one from a different package does not.